The tone picker code passes the bare number 1 as the ringtone type and as the argument to the default-URI lookup. A reader cannot tell what 1 means without looking it up. It should name the ringtone type it means, with no change to behaviour, so the picker code reads clearly.

In ToneSelectListener's custom-tone case, I build a RINGTONE_PICKER intent. I set the TYPE extra to the literal 1, and I fetch both DEFAULT_URI and EXISTING_URI with RingtoneManager.getDefaultUri(1). That 1 is the framework's value for RingtoneManager.TYPE_RINGTONE. Swapping in the named constant keeps the same value, so the picker still opens on ringtones, defaulting to and pre-selecting the system default ringtone. SHOW_DEFAULT and SHOW_SILENT stay false. The extra keys are still string literals, and I leave them alone here.

The same cleanup runs through related files. In PickerAndPermissionCallback, -1 becomes Activity.RESULT_OK. In both that file and ToneDialogFragment, the preference mode 0 becomes Context.MODE_PRIVATE, and in ToneDialogFragment the SDK check against 26 becomes VERSION_CODES.O. Since every value is unchanged, a test only needs to confirm that the picker intent still carries TYPE_RINGTONE and the default ringtone URI for both URI extras.